The sign-up profile picture screen gets stuck or crashes in several situations. If the user record read is cancelled, or the thumbnail URL upload fails, the progress dialog never goes away. A missing Thumb_Image crashes instead of showing the placeholder. Without Firebase, cropping crashes on the current user, and the upload timeout watches the wrong dialog. Crop errors are silently ignored, and the database listener outlives the screen. Every path should end with the dialog dismissed and, on failure, a short message. The screen should also stop reacting to database changes once it is gone.

The screen attaches a ValueEventListener to mUserDatabase with addValueEventListener and never detaches it. The comment above it notes that it fires on every later change to the node. So after the activity is destroyed, an upload or any other write can still run onDataChange, which touches mImage and progressDialog2 on a dead activity. I will keep the listener in a field, mUserListener, and remove it in onDestroy. The removal is guarded against null because without Firebase neither the reference nor the listener is set.

Inside onDataChange, a missing Thumb_Image falls back to DEFAULT. When Image is not "default", that value goes straight to Picasso.with(...).load(thePic). DEFAULT is probably an empty string, and Picasso rejects an empty path, while a null path just shows the placeholder. I will pass null when thePic is empty rather than adding another branch, so the existing placeholder call does the work. onCancelled is empty today, so a cancelled read leaves progressDialog2 up for good. It will dismiss the dialog and toast databaseError.getMessage(), and I will fix the comment that describes the old behaviour.

In the crop result handler, current_uid is read from mCurrentUser.getUid() before the Firebase/non-Firebase split. mCurrentUser is probably never assigned when USE_FIREBASE is false, so the non-Firebase path crashes there. I will only call getUid when Firebase is on, and use an empty string otherwise. In the Firebase branch, the final task that writes the URLs only handles isSuccessful, so a failure leaves progressDialog showing. I will add an else that dismisses it and shows MessageAccountSettingsErrorUploading. I still need to confirm that this string resource exists.

The non-Firebase branch has a timing bug. The TaskCanceler is built with pd before execute, but the dialog it should cancel belongs to the AsyncTask. That dialog is probably created in onPreExecute, which runs synchronously inside execute. So the only point where setProfilePictureAsyncTask.pd is non-null is right after execute returns. I will move the canceler creation and postDelayed after execute and hand it the task's own pd. That shifts the timeout to count from just after the task starts, and the comment needs updating. progressDialog from the crop flow is also never dismissed on this path, so I will dismiss it before starting the task, since the task shows its own dialog. The same mistake appears where the set task's success handler starts GetProfilePictureAsyncTask. It passes the pd it has just dismissed. I will reorder that call the same way and pass getProfilePictureAsyncTask.pd. The shared taskCanceler field still ends up pointing at the fetch task.

A simpler option would be to keep one activity-level dialog and pass that around. But the tasks already manage their own dialogs, and the canceler needs the one that is actually showing. Reading the task's field after execute is the smallest correct fix. I should check that pd on both tasks is accessible from the activity and is assigned in onPreExecute, not in doInBackground.

The crop error branch calls result.getError() and discards it. I will log it with Log.e under TAG and toast "Error cropping image". Tests should check several things. A cancelled user read must dismiss the dialog. A snapshot without Thumb_Image with Image not "default" must show the placeholder without throwing. Cropping with USE_FIREBASE false must not touch mCurrentUser. A failed URL write must dismiss progressDialog. The canceler created for each AsyncTask must hold that task's non-null dialog. After onDestroy, a database change must not call the listener.